The composable lambdas that draw our Spanish screen labels and icon buttons call helper classes whose names say nothing: re5 for text, tj2 for icons and kx4 for size and width modifiers. Anyone reading ContentTextLambda, the dialog content or the settings screen has to look these up before they can tell a label from an icon. I want these helpers to have descriptive names everywhere they are used, with every rendered string, icon, size and colour unchanged. It matters because we edit these screens often, and the opaque names slow down every review.

Today each case in ContentTextLambda does the same thing. It casts p1 to a Composer and p2 to an int of flags. It asks composer.shouldExecute((flags & 3) != 2, flags & 1). Then it either emits something or calls skipToGroupEnd. What it emits is a call to re5.b with a Spanish string and a long run of neutral arguments, or a call to tj2.a with a Material icon and an optional label. The refresh and share cases pass kx4.size(modifier, 28f) or 24f. The comments already explain the flag arithmetic, such as (0 & 14) | 6 and the 0x3FFFE and 0x1FFFE masks. The class names at the call sites carry no meaning.

The need is readability, not behaviour. re5.b is plainly the text composable: every call takes a string first, a typography style near the end (case "Precio" passes getBodyMedium()), then the composer and the mask ints. tj2.a is the icon composable: an ImageVector, a content description, a modifier, a colour long, the composer and two ints. kx4 supplies size and width on a Modifier. So I will rename the three classes to MaterialText, MaterialIcon and DpSizeModifiers, and update every reference. The method names b and a stay as they are for now. Renaming them would touch the declarations, and doing only the class names keeps the scope small.

I could leave the names alone and add more comments, as the existing comments partly do. That repeats the same explanation at dozens of call sites and still makes grep useless. I could also add thin wrapper functions with good names that delegate to re5 and tj2. That leaves two names for one thing and an extra layer in every recomposition path. A straight rename of the classes is the only choice that makes the call sites read correctly without adding anything.

The main edge case is argument drift. Every call has to keep exactly its current arguments. That means 6 versus (0 & 14) | 6, 0 for the resource-backed venta_hora_label case, 0x1FFFE for "Precio", 432 and 0 for the refresh and share icons, and 48 and 12 for the plain icons. Only the qualifier changes. Fully qualified references need a look too. This file uses androidx.compose.ui.res.StringResources_androidKt inline, and another file uses a fully qualified CloseKt, but those are unrelated to the renamed classes. I must also make sure nothing else in the project is already called MaterialText, MaterialIcon or DpSizeModifiers.

The rename reaches well beyond this file. ScreenContent2 uses re5.b for the PIN and export labels, tj2.a for the upload icon, and kx4.size and kx4.width for the spinner and spacer. DialogContent uses all three for the close button and the restore and payment captions. DialogTextLambda uses re5.b and tj2.a. There are probably more call sites, and the class declarations themselves need renaming. A project-wide search for re5., tj2. and kx4. should come back empty afterwards. Any import statements that name these classes need updating as well.

Since the intent is no behaviour change, the first check is that the project compiles with no remaining references to the old names. Beyond that, a Compose UI test on a screen built from ContentTextLambda should show the same text nodes ("Recuperar acceso", "Cambiar contraseña", the venta_hora_label resource) and the same content descriptions ("Menú", "Ocultar", "Reintentar", "Compartir reporte"). Where the tooling allows, it should also check that the refresh icon is still 28 and the share icon 24 in size.